When the machine goes into standby, the component panel is released from standby instead, and when the machine leaves standby, the panel is put into standby. The panel should follow the machine's standby state like the motor, sensors and traverse bar do.

In MachineStateProcessorImpl, the go-to-standby path calls motor.setStandby(true) and then logs "ComponentPanelOrchestrizer: gotoStandby". The call right after it is componentPanelOrchestrizer.releaseStandby(). The release path calls sensorOrchestrizer.setStandby(false) and logs "Release standby", then calls componentPanelOrchestrizer.standby(). The two calls are swapped, so the panel always ends up in the opposite state to the machine. The log messages already say what each branch means to do, which confirms the intent.

The fix is to swap the two calls so that standby() runs on the way in and releaseStandby() runs on the way out. Nothing else in these paths needs to change. The other orchestrizers use setStandby(boolean), but changing the component panel's API would reach beyond this file. A test should check that entering standby calls standby() on the panel orchestrizer, that leaving standby calls releaseStandby(), and that neither path calls the other method.